The activation wizard's success/failure callback, and similar small callback classes, are typed against project-local function interfaces (vp2, Callback) and return a project-local unit value (gw7.a). Kotlin code, Compose code, and library APIs expect the standard Kotlin function types and kotlin.Unit, so these classes cannot be passed straight to them. I want them to be usable wherever a standard no-argument or one-argument Kotlin function is expected. The behaviour must not change: success or failure is sent according to uiState.successActivation.

ConditionalCallback implements vp2, holds an onEvent of type Callback, and in invoke reads uiState.successActivation each time it is called. When the flag is true it sends ActivationEventSuccess.INSTANCE to onEvent, otherwise ActivationEventFailure.INSTANCE. It then returns gw7.a. Both variant branches do the same thing. The only reason it cannot go where a Kotlin () -> Unit or (T) -> Unit is wanted is these private types. DispatchLambda, DeferredAction, DeferredCall, ActionInvoker, PopupLambda and SwitchFunction have the same problem, so I am moving them all together.

I am switching the class to implement kotlin.jvm.functions.Function0 and retyping the field, the constructor parameter and the two local callback variables to Function1. The return value becomes kotlin.Unit.INSTANCE. I could keep vp2 and Callback and add adapters at each call site instead, but that leaves two parallel function hierarchies and extra wrapping everywhere. Using the standard interfaces directly removes the mismatch at its source.

The local unit variables are still declared as gw7, so I need to check that gw7 accepts kotlin.Unit.INSTANCE, or retype those locals too. Every caller that builds a ConditionalCallback must now pass a Function1. Any code that checks for or casts to vp2 or Callback also probably needs a look. A test should cover both variants. It should check that successActivation true sends exactly ActivationEventSuccess and false sends ActivationEventFailure, that flipping the flag between calls changes what is sent, and that invoke returns kotlin.Unit.INSTANCE.